On the driver licence authentication form, the end-date picker does not let a driver choose a date in the future. A licence stays valid for years, so its real expiry date can't be entered, and the submitted driverLicenceEndDate ends up wrong. The end date should accept future dates and be submitted exactly as picked.

The auth test fills in the first-drive date (tvFirstDrive) through a DatePickerDialog and then submits. The submitted driverLicenceEndDate is 2028-06-15, which the user never picks, so it probably comes from a prefilled value. A first-drive date rightly lies in the past, so capping its picker at today makes sense. The end date (tvEnd) probably shares that picker setup and gets the same cap, so an expiry years ahead can't be chosen. I'll fix the picker configuration for tvEnd only rather than drop the cap everywhere, since the first-drive date should probably stay limited to past days. I still need to look at how the form builds each dialog.

The test should open the tvEnd picker and assert its datePicker.maxDate is later than System.currentTimeMillis(). It should then pick 2030-06-15, wait for tvEnd to show that text, and check that the server receives driverLicenceEndDate as "2030-06-15". That replaces the old 2028-06-15 expectation and proves the chosen date replaces whatever was prefilled. The month index passed to updateDate is zero-based, so 5 means June.